When the user picks an address from search, the SearchAddressEvent that reports the choice carries only coordinates. The screens receiving it also need the place's name, province, city, area and a descriptive line. Without these they cannot show or save a readable address.

Today SearchAddressEvent holds the selected location but only exposes latitude and longitude through plain getters and setters. Any subscriber that wants to show the picked place or send it to the server has to geocode it again or go without. The need is simply that the event carry the structured address text alongside the coordinates. I am following the class's existing style: private fields with plain getters and setters, not a constructor or a separate address object. Other beans in the project grow the same way, so this keeps the event easy to fill one field at a time from whatever search result the picker has.

Every new field is a String that defaults to null. Subscribers should probably tolerate a missing province, city or area for results that lack them. The code that posts the event still needs a look so it fills the new fields from the search result. A test should pin down that values set on an event come back unchanged from their getters, and that latitude and longitude behave as before.